Custom views such as PagerSlidingTabStrip fetch their XML attributes through the separate AttrIds.Styleable holder, not through the app's generated R.styleable arrays. Attribute reading should rest on the resources the build generates, so the styleable and the positions read from it cannot drift apart.

PagerSlidingTabStrip calls obtainStyledAttributes with AttrIds.Styleable.PagerSlidingTabStrip and then reads values by numeric position, such as getColor(5, indicatorColor) for the indicator color. The comment already warns that a wrong index silently reads a different attribute. The array that defines those positions lives in app.config2.AttrIds, a holder kept apart from the generated resources. I'm switching to R.styleable.PagerSlidingTabStrip. Then the array the view reads from is the one the resource compiler builds from the declared styleable. The other custom views get the same switch, and where they use R.ViewId or R.ViewIds, those become R.id.

I keep the numeric indexes as they are rather than rewriting them to named R.styleable index constants. That keeps the change a pure source swap. It does mean the order in R.styleable has to match what AttrIds encoded. I still need to check the declared attribute order for PagerSlidingTabStrip, since the resource compiler probably orders attributes its own way. A test should inflate the strip with each attribute set and pin down that, for example, the indicator color really comes from the indicator attribute. The AttrIds import goes, and other references to it elsewhere still need checking.